Simulating a GPS position in the Robolectric tests is only possible inside DevicesDataTest, where a private helper grants the location permission, enables the GPS provider and feeds fixes to AMap's location client. Other screens that depend on the user's position, such as the home screen that asks for the permission, cannot reuse it without copying the code. The helper for placing the test user at a latitude and longitude should be shared, next to the other utilities in TestServer, so any test can call it.

Today DevicesDataTest has a private static standAt(Activity, latitude, longitude). It grants ACCESS_FINE_LOCATION on the application shadow and turns on the GPS provider in the shadow LocationManager. It then waits until AMap's client has registered a location listener. After that it runs three iterations. Each builds a GPS Location with the current wall time and elapsed realtime, simulates it, settles, and idles the main looper for one second, so the client sees a receiver reporting once a second. Because it is private, no other test class can use it.

I'm moving it as a public static method into TestServer, which already holds shared helpers such as waitUntil, settle and next. I'm not turning it into an instance method on the rule: the helper needs no server state, and static importing matches how the other helpers are used. Inside TestServer, the call to TestServer.settle() becomes plain settle(). TestServer then needs imports for Manifest, Context, Location, LocationManager, SystemClock and Duration. In DevicesDataTest I delete the private copy and add a static import of TestServer.standAt. Manifest, Context, Location and LocationManager become unused there, so I drop those imports. Looper and SystemClock stay imported; they are probably still used elsewhere in that test, which I'll confirm when it compiles.

The behaviour must stay the same: still three fixes spaced one second apart, and still the wait for a registered listener, so that no fix arrives before AMap is listening. The existing DevicesDataTest cases that call standAt are the check. They should pass unchanged.